Several methods in the Android activities assign a value to a local variable only to return it on the next line. Examples are the file-extension helper in VerPDF and the options-menu callbacks. This adds noise and trips static-analysis warnings. Return the expression directly, with behavior unchanged.

In VerPDF, getFileExtension declares a String result up front. It builds a Matcher with the pattern "^.*?\\.([^\\.]*)$", then assigns result from a ternary: group 1 if the whole string matches and groupCount is above zero, otherwise "". The next line returns result. The variable is never read or reassigned anywhere else, so it only delays the return. The same shape appears in the onCreateOptionsMenu overrides of ClasificacionesProductoActivity and RecepcionesProductoActivity, which store super.onCreateOptionsMenu(menu) in a boolean and then return it. I'll return the expressions directly in all three places.

I'm not changing the regex or its documented edge cases, so behavior stays the same. A dot inside a directory still counts, and no dot or a trailing dot still gives "". A test should pin "/x/docu_12.pdf" to "pdf", "/a.b/c" to "b/c", and a name with no dot or a trailing dot to "". That guards the refactor against accidental changes.